The response type for the nearby hot-sale ("blast") product list is called ProductListResponse2. The name says nothing about which endpoint it belongs to, and the trailing "2" makes it easy to mix up with other product-list responses. Give the class a name that matches the getNearShopBlastList endpoint it parses. Update everything that refers to it, including the hot-sale adapter, so the project still builds and the nearby hot-sale list works as before. No behaviour should change.

Today the nearby hot-sale adapter holds a list of ProductListResponse2.ProductListItem. It takes that list through its constructor and binds each row by indexing the list with the position. From each item it reads the supplier name, the product image and the product name. The only problem is the type's name. ProductListResponse2 parses the "list" array from userAPI/getNearShopBlastList, yet its name hints at a generic product list. MkShopProductDetailResponse even has a comment that compares how the two classes read the same "list" key. I am renaming it to NearShopBlastListResponse so the name says which endpoint it belongs to.

I am doing a plain rename rather than adding a new class or a subclass that keeps the old name alive. Two names for one payload would bring back the same confusion. Because the nested type keeps its name, ProductListItem, every reference becomes NearShopBlastListResponse.ProductListItem and the item getters stay untouched. In the adapter that means the import, the field, the constructor parameter and the local in bindNearByHotSaleHolder. The rest of the chain has to follow: the OfflineShopApi return type, StoreApi.getStoreCoupons, the ApiSubscriber and onNext in NearByHotSalePresenter, and the comment in MkShopProductDetailResponse. The @SerializedName("list") mapping stays as it is, so Gson parsing is unchanged. The rule that getItems returns null when the key is missing also carries over, and the presenter's null/empty handling still relies on it.

There is no runtime logic to test here. The main check is that the project compiles. I will also search for any leftover ProductListResponse2 references, including in strings or comments, since those are probably the only things a compiler would miss. A short run of the nearby hot-sale screen, checking that rows still show shop name, image and product name, confirms nothing else changed.